When writing settings to the watch from the calendar screen times out, the error dialog appears, but the response listener stays registered with the service. Stale listeners pile up over repeated attempts and can react to a late response after the error has already been shown. On timeout, the calendar screen should stop listening for that write's response.

Today the write flow shows progress, posts a delayed message with what == 1 after REQUEST_TIMEOUT, and registers an anonymous RemoteWatchFeatureServiceListenerBase on the service before sending the write. When the timeout fires, handleMessage hides progress and calls showWriteErrorDialog(6), but it has no reference to the anonymous listener, so it cannot remove it. The listener outlives the attempt, and a response that arrives late can still run onWriteSettingForBLE. I'd also want to check whether the success path removes the listener; that part still needs a look.

The Handler is created before the listener, and both are anonymous, so the handler needs a mutable slot it can read later. A one-element final array is the smallest way to do that. I'll assign it at the addListener call and, on timeout, call service.removeListener when the slot is non-null. A test should force a timeout and confirm the listener is deregistered, so that a later onWriteSettingForBLE has no effect.